Removing an edge from one network wipes out that edge's text source information, even when the same edge is still part of other open networks. The information should stay as long as any other network still contains the edge. Separately, handing the manager back the same text source info object it already stores should not be silently skipped.

When a graph perspective change reports hidden edges, the listener looks up each edge through the root by its hidden index and calls removeTextSourceInfo on it right away. Edges are shared across networks through the root graph, so hiding an edge in one network removes data that other networks still depend on. I plan to walk Cytoscape.getNetworkSet(), skip the network that is the event source, and keep the info if any remaining CyNetwork still answers containsEdge for the edge. Because the event source is left out of the check, the network that just hid the edge does not count. A test should create two networks that share an edge, hide the edge in one, and check that the info is still there. It should then hide the edge in the second network too and check that the info is gone.

In the setter, an existing value that equals the new one causes an early return. But when a caller passes back the very same instance, possibly after changing it in place, that check is trivially true and the update is dropped. I'm adding a reference check so that only a distinct but equal object returns early. The same instance falls through to the else branch, which I expect re-applies it. Its exact effect still needs a look.